Login and logout in the data source layer should drive the app's session lifecycle. Today the data source is built with the generic app error and event handlers. The data source should instead be told directly when a user logs in or out, so that per-session work such as React Native jobs is set up and cleaned up at the right time, including when the user is signed out.

DataSourceApp builds the data source with dispatchers, the client pair, DataSourceDefaults, then ErrorHandlers.eventHandler and ErrorHandlers.errorHandler in the two handler slots. I want those two slots filled by HearLoginHandler and HearLogoutHandler from datasource.result. That way login and logout are handled where the session really changes, rather than sent through the generic app error handlers. I still need to confirm the constructor's parameter types accept these objects in those positions. I also need to check whether anything else relies on ErrorHandlers' event path once it is no longer wired in here.

Logout cleans up RN jobs, so ReactNativeService.scope can be touched for the first time with no session. Its initializer calls getCurrentSession().contextElement(), which probably fails when signed out. I'll switch it to getSessionOrNull() and fall back to EmptyCoroutineContext. The ReactNativeService scope is created once and never rebuilt, so a scope created while signed out carries no session element for later work; that needs a look. Tests should cover a logout with no prior RN use not throwing, and login and logout each reaching their handler.